The WeChat login code in SplashActivity is hard to read and carries a quiet bug. The authorize callbacks (complete, error, cancel) put the constant `android.R.attr.action` into each message's second argument. That value is a framework resource id, not the action the SDK reported. Several names are also misspelled or unclear: the public login method `weixinLogoin`, the `MSG_ACTION_CCALLBACK` message id, `refresh_token111`, the locals suffixed with `1`, and callback parameters just called `i`. Messages should carry the real action. The public login entry point should be spelled `weixinLogin`, because MainActivity calls it by name.

SplashActivity implements PlatformActionListener and Handler.Callback. When there is no stored token, it starts WeChat authorization through what is now called `weixinLogoin`. Each SDK callback (onComplete, onError, onCancel) builds a Message. The message's `what` is `MSG_ACTION_CCALLBACK`, its `arg1` is a code: 1 for success, 2 for error, 3 for cancel. `handleMessage` switches on `arg1`. The server reply that comes back after login uses code 4 in the same way.

The real defect is in how `arg2` is set. All three callbacks assign `android.R.attr.action` to it. That is a fixed attribute id from the framework's R class, so every message carries the same meaningless number. The SDK's own action value arrives as the `int i` parameter and is thrown away. The code probably meant "the action", and the IDE resolved the bare name to the framework constant. I'll name the parameter `action` and assign it directly. That both fixes the value and makes the intent obvious. `handleMessage` switches only on `arg1` in the branches I'm touching. Whether anything reads `arg2` today still needs a look. Even if nothing does, it should not carry a resource id.

The renaming follows from that. If I rename `i` to `action` in the class's own callbacks, I should do the same in the anonymous PlatformActionListener for consistency, even though its bodies are empty. `MSG_ACTION_CCALLBACK` becomes `MSG_ACTION_CALLBACK`. The comment above the switch in `handleMessage` names that constant, so it gets updated too. `refresh_token111` becomes `refreshToken`. It is only assigned in onComplete, so the rename doesn't change behavior. In the login-reply branch, `money1` and `headimgurl1` become `money` and `headimgurl`. I need to confirm this doesn't shadow a field of the same name in a way that changes behavior. The block already declares a local `token` that shadows the field, so shadowing is already present there and deserves care.

`weixinLogoin` is public. MainActivity calls it through `TntApplication.splashActivity` when `SplashActivity.isLogin` is false. So renaming it to `weixinLogin` means updating that call site in the same change, or the build breaks. I'll also update the two internal calls: one in onCreate's empty-token branch, and one in the retry path guarded by `authorizedAgain`. I considered keeping a deprecated `weixinLogoin` that delegates to the new name. The only outside caller I know of is MainActivity, though, so updating it directly is cleaner. I'll still search the project for other references before finishing.

Edge cases are few, because apart from `arg2` nothing changes at runtime. The retry logic still calls login again only once, via `authorizedAgain`. The `arg1` codes, the POST parameters, and the use of `UIHandler.sendMessage(msg, this)` all stay as they are. The `what` value stays 6 under its new name, so any handler that compares against the constant keeps working.

For tests, the useful check is that a message built in onComplete, onError, or onCancel carries the `action` passed into the callback as `arg2`. It should not be a fixed framework constant. I'd also check that `arg1` is still 1, 2, or 3 respectively and `what` equals `MSG_ACTION_CALLBACK`. A compile-level check that MainActivity resolves `weixinLogin` covers the public rename.